The quiz score can be inflated and the interstitial ad disturbs the question flow. Tapping the correct option again on the same question adds to the score each time, and a wrong pick followed by the right one still counts as correct. Only the first pick on a question should count. Closing the ad that appears every tenth Next press also shows the wrong question. If a quiz has exactly ten questions, the ad is tried on the final press, just as the quiz ends. Scores should be honest, and closing the ad should return the user to the question they were on.

Scoring happens in the option click handler. For each of the four radio buttons it reads the option text into t_s2 and, if that equals t_s1, adds one to correct, then calls selectOp to colour the options. Nothing records that the question has already been answered. So tapping the right option twice counts it twice, and a wrong tap followed by the right tap counts as right. I want a per-question boolean, picked. The handler sets it to true after any tap, and every branch checks !picked before adding. setText clears it next to clearCheck, because that is where a new question is loaded. Re-tapping should still recolour the options through selectOp. It just must not score. Counting the first pick is a better fit than disabling the radio group, because the colouring is the feedback the user sees.

The ad path has two problems. In the Next handler, when t_ques_next%10==0 and it is not zero, the interstitial is shown, and onAdClosed calls setText. The setText after the ad block runs in every case and the counter moves on. So by the time the ad closes, t_ques_next already points one past the question on screen. Closing the ad therefore jumps ahead. On the last question it probably indexes past the arrays. I will step t_ques_next back by one around the setText call in onAdClosed and then restore it, so the close redraws the current question and leaves the counter unchanged. I could restructure the handler so the close callback drives the advance instead, but that also touches the path where the ad isn't loaded or show throws. Adjusting inside the callback keeps the behaviour everywhere else the same.

The second problem is the last press. When t_ques_next equals t_ques.length, that press should only end the quiz, so the ad condition also requires t_ques_next != t_ques.length. With eleven questions the tenth press still shows the ad. With ten it does not. The comment above the condition needs rewording to match.

Tests should pin down both parts. On one question, tap right, then wrong, then right again, and check that the colours stay correct each time. On the next question, tap wrong and then right. Walking to the end, the result should carry correct 1 and wron 2. For navigation, truncate the concrete technology extras to eleven and then to ten entries. Walking each one should visit every question in order and end on the Result activity.